The message list adapter does nothing useful today. Its data, selection-mode, view-creation, binding, item-count and listener-setter methods are declared native, and no implementation backs them, so a screen that uses it probably fails the first time any of them runs. I want the message list to work in plain Java. Each row shows the title and content, the time, a type icon and an optional attached picture. The list supports a select mode with tick boxes that can be closed again, and forwards "go next" taps. Without this the inbox screen cannot show messages at all.

Right now every behavioural method of Message2Adapter is declared native: setData, getData, closeSelectMode, openSelectMode, onCreateViewHolder_2, both onBindViewHolder overloads, onCreateViewHolder, getItemCount and the two listener setters. Only the constructor has a body, and it sets messageFacadeBeen to an empty ArrayList. Nothing registers these methods, so RecyclerView's first call to getItemCount or onCreateViewHolder probably ends in an UnsatisfiedLinkError. The fields they need are already there, including mContext, mMode with MODE_NORMAL and MODE_CHOOSE, and both listener fields. The task is to give each method a real Java body.

The structure follows from the class. It extends the raw RecyclerView.Adapter, so RecyclerView calls only the overrides that take and return RecyclerView.ViewHolder. The existing comment on the typed onBindViewHolder says so. I keep the typed methods as the real work. The overrides forward to them: onCreateViewHolder calls onCreateViewHolder_2, and the RecyclerView.ViewHolder bind casts to the nested ViewHolder. The sibling scene adapters get the same treatment, so the adapters stay consistent. I could fold the typed methods into the overrides, but then the overloads that callers may already use would lose their bodies.

For creation I inflate R.layout.item_message from mContext and fill the holder fields from their ids: the choose box, type icon, title, time, attached picture and the go-next view. Binding joins the title and content with a newline, or shows the title alone when the content is empty. The time comes from getDateTime when it is set, and otherwise getTime is formatted as "yyyy-MM-dd HH:mm" with DateFormat. The icon loads through Picasso when getIcon is non-empty. Otherwise a stock drawable stands in, chosen by whether getMsgType is 0. The attached picture view is shown and loaded only when getAttachPic is non-empty, and set to GONE otherwise, so recycled rows do not keep a stale picture. In MODE_CHOOSE the tick box is visible, shows the bean's isSelected state, and go-next is hidden. In normal mode the tick box is hidden, and go-next shows only when getActionURL is non-empty.

The click handling goes through Message2Adapter$1, built with the adapter, bean and holder, and Message2Adapter$2, built with the adapter and bean. I still need to check that those classes exist with those constructors and reach the listeners the way they expect. The scene adapters do this through static access$ readers, and this class may need the same, or a change in field visibility.

For state, setData maps null to an empty list and calls notifyDataSetChanged. Unlike the scene adapters I keep the caller's list rather than copying it, probably because callers read getData back to act on ticked items, and that list should be the one they passed. openSelectMode switches to MODE_CHOOSE and refreshes. closeSelectMode switches back to MODE_NORMAL, clears isSelected on every bean so a later reopen starts clean, and refreshes. getItemCount returns the list size. The setters just store the listener.

A test should pin these down. setData(null) gives a count of 0, and getData returns the same list instance that was passed in. closeSelectMode leaves every bean unselected. A bound row hides the picture when there is no attachment, falls back to the formatted time when getDateTime is empty, and shows go-next only in normal mode with a non-empty action URL. The tick box is visible only in choose mode.